The inner runnable AdCacheManager$7 no longer builds against the rest of the project. It still extends a task base class, uses a character-state helper, and reads a reflection method map, all under names the surrounding classes no longer use. It also queries an SDK-state singleton, and it posts a dispatch runnable, both under old names. On top of that, its constructor invokes the superclass constructor only after assigning fields, which Java rejects. The class needs to compile and keep its current behaviour, so the ad-cache flow that schedules this work keeps running.

Right now AdCacheManager$7 extends ErrorReportingRunnable, keeps its follow-up work in a field of that same type, and in doWork checks whether the EventDispatcher is set. It also checks whether the activity provider is missing from the list returned by AdCacheManager.dispatch. If so, it hands an EventRegistry$4 to TaskRunner.runOnMainThread and may post the stored task to the background. Its private decode helper builds a CharShiftState and looks up reflected methods through ReflectionCache.methods by integer keys, filling the cache when a key is absent. Later it checks SdkState via its dispatch entry point and calls isActive on the result.

The trouble is that the neighbouring classes have moved on. EventDispatcher now holds an AdCacheManager and schedules a BaseTask through TaskRunner. The sibling AdCacheManager$7$1 already extends BaseTask, uses CharCursor, and goes through ReflectionCache.methodCache. This class is the one left on the old vocabulary, so every one of those references fails to resolve. Separately, the constructor assigns owner, dispatcher, source and the rest before calling super(). Java requires the explicit constructor call to come first, so the class would not compile even with the names fixed.

I'd rather bring this file in line with the names its siblings already use than add forwarding aliases under the old names. Aliases would leave two spellings for the same thing, for example two names for the one reflection map, and the sibling classes show which spelling is now current. So the base class becomes BaseTask. The task field and the matching constructor parameter become BaseTask, so a sibling like AdCacheManager$7$1 can still be passed in. The decode state becomes CharCursor, and every get and put goes through methodCache with the same integer keys as before. The main-thread runnable becomes DispatchTask, built with the same four arguments as before. super() moves to the top of the constructor, ahead of the field assignments. Since the superclass constructor takes no arguments, moving the call should not change anything observable.

Two spots need more care than a rename. The first is the state query. It becomes AdController.dispatch with the same three integer arguments, and the branch now runs when isPaused is false instead of when isActive is false. By their names those two tests read as opposites, so I need to look at what AdController.isPaused actually returns. I have to confirm that this is the same state the old check looked at before I trust that the counter-stepping and background posting still fire when they should. The second is the tag field, which goes from private to package-private. That is probably for a class in the same package that needs to read it, and I should check who does.

Other places have to agree with this. Whoever constructs AdCacheManager$7, probably AdCacheManager itself, has to pass a BaseTask for the runnable argument. DispatchTask's constructor has to accept the owner's access$40300 result, the tag, the dispatcher and the flag, in that order. TaskRunner.postToBackground has to take a BaseTask. ReflectionCache.loadClass is unchanged, but the map it shares is now methodCache everywhere, so any caller still using the old field name will break the same way this file did.

A test should show that the class compiles and can be constructed without errors. It should cover doWork in both directions. When the provider is absent from the dispatch list, exactly one runnable goes to the main thread, and the stored task goes to the background when the dispatcher is disabled and the task is not null. When the provider is in the list, neither happens. It should also pin down the controller check: with the controller paused and then not paused, the background posting should match what ran before the change.